The phrases screen still records its "screen_active" event through Analytics.logCustomEvent, while the other phrase screens are moving to Analytics.trackEvent. Screen-view reporting should go through one analytics entry point, with unchanged event names and parameters, so the data stays consistent.

In onCreate, right after setContentView, this activity logs "screen_active" with action_type "screen" and action_name "phrases" through Analytics.logCustomEvent. PhrasesCategoriesActivity is switching every one of its screen_active calls to Analytics.trackEvent. Those cover the screen event in onCreate, the one in onActivityResult for request code 2225, and the language-selection dialog event. If this call stays as it is, phrase screens would report through two paths. I switch the method name only. The event name and both Pair arguments stay exactly the same, so dashboards keep matching on the same keys.

Along with this I add a public static final int initMarker set to 0 next to defaultTab. Nothing in this file reads it, so any use is probably elsewhere and still needs a look. A test should check that opening the screen produces exactly one trackEvent call with these parameters. It should also check that logCustomEvent is no longer called here, once I confirm that other callers have moved over.